The composable component functions in this file do not line up with the runtime they run against. They refer to the composer through the old in-app runtime package, and they declare the result of endRestartGroup as a restart scope type that is not what that call returns. Callers and the build expect the composer from androidx.compose.runtime and the scope type it actually hands back. The file should build against that runtime, and recomposition should still work: each function should rerun with the same arguments and flags it captured, just as it does today.

Every composable in ComponentsKt follows the same ending. It does its work or calls composer.skipToGroupEnd(), then calls composer.endRestartGroup(). If the result is not null, it stores a lambda object in the scope's updateScope field. That object holds the call's arguments and the original flags, for example DelegatingContent, ComposableLabel, ContentPanelLambda, LambdaWrapper and TextContent. Each local holding that result is declared as RecomposeScope, and the composer parameter is typed through the app.compose.runtime.Composer import.

The problem is in the type references. It is not in the logic. The composer these functions receive is probably the class in androidx.compose.runtime. Its endRestartGroup returns a scope of type l0_2 in package u0, whose name is unclear to me. With the old imports, the parameter type and the local declarations no longer match that composer and its return type. The sibling files that change alongside this one, such as AddressFormKt, EditorNavigationKt, ComponentSections, LabelKt and HubComponents, get the same two import changes, so this is a coordinated switch and not a local fix.

I will make the smallest change that fits. I swap the Composer import for androidx.compose.runtime.Composer, replace the RecomposeScope import with u0.l0_2, and retype each endRestartGroup local, including endRestartGroup2 in the second ContentPanelLambda path. One alternative would be to keep a RecomposeScope name alive as a thin wrapper or subclass. That would leave a second type sitting between the call and the field assignment, with no benefit, and Java has no type alias that could make it free. Inferring the local's type would also avoid naming the type, but it depends on the language level and hides the dependency. Naming the real type keeps the field access on updateScope checked against the class that owns it.

The other imports from app.compose.runtime stay as they are: ComposerConstants, ComposerGroup, ComposerUtils, CompositionKey and EmptyMarker. I have to confirm they still work with the new composer. Calls such as startReplaceableGroup, endReplaceableGroup and skipToGroupEnd need to exist with the same signatures on the androidx Composer, and that still needs a look. The field name also needs care. This file writes updateScope, while the sibling files write block or updateBlock. So I need to check that l0_2 really exposes updateScope and accepts these lambda objects. If it does not, the assignments here have to follow whatever that type actually declares.

Behaviour at the edges must stay the same. In the pull-refresh content path, the early return after assigning the scope has to remain, so the later endRestartGroup2 branch is not reached twice. In the final function, actionCallback2 may be null, and i2 still carries bit 2, so a rerun takes the default again. That capture must stay exactly as it is, with the same arguments and flags passed to the restart object. The null check on the returned scope also stays, since the composer may return no scope when the function is not restartable in that pass.

Beyond a clean compile of this file and the other changed files, a test should pin down recomposition. Trigger a recomposition of at least one of these components and check that the stored restart object runs again with the original arguments and flags. For the defaulted-callback function, check that a rerun with a null callback still picks the default.